GeneralFragment has accumulated small readability problems that make it harder to maintain. The scanner screen is launched with a bare request code of 1 in two places. The firmware version from the update response is held in a variable named as if it were a URL. The download helper takes a capitalised, oddly named hardware parameter. An int is turned into a string, parsed as a double and cast back before it is sent to the device. A list is allocated only to be overwritten at once. I want these cleaned up with no change in behaviour, in line with similar tidy-ups in the neighbouring screens.

Today GeneralFragment launches ScannerActivity through getActivity().startActivityForResult with the literal 1. It does this on two paths: after clearing the saved device address, and when the manager is not connected. Because the call goes through the host activity, the result comes back to that activity, probably MainActivity. Its result handling has to agree on the same code, and a bare 1 gives no hint of that link. I want a named request code in the project's Constant class, which the fragment now imports. Before I switch over, I need to check two things. The constant's value must be 1, or else whatever handles the result must also compare against the constant. Otherwise scan results stop being recognised.

In the firmware update response handler, the local firmwareURL actually holds getFirmwareVersion(), while the real link is in url from getUpdateLink(). That is exactly the kind of name that leads someone to pass the wrong value. I rename it to firmwareVersion. For consistency I rename the downloadZip parameters from firmwareURL and HardwareRev to firmwareVersion and hardwareVersion. The argument order and values at the call site stay the same. Any use of the old parameter names inside the downloadZip body has to follow the rename, so I still need to look over the rest of that method.

The pairing path builds amount by calling String.valueOf on the int i, running Double.parseDouble on the result and casting back to int. For any int this produces i again, so I pass i straight to manager.sendDataInteger with mPowerMeterPairing. I am keeping the surrounding try with its NumberFormatException catch. The parse that could obviously throw is gone, and whether sendDataInteger itself can throw it is something to check, not assume. Removing the catch is not needed for this cleanup.

In the user profile response, the code creates an empty ArrayList and then immediately replaces it with response.body().getResults(). Assigning the result directly behaves the same, including when getResults() returns null. The same pattern gets the same fix in the profile and login screens, together with the other renames in the profile screen, so the codebase reads consistently.

Nothing here should change what the user sees, so tests should pin down existing behaviour. A test should check that both scanner launch paths still produce a request code that the result handler accepts. It should confirm that pairing sends exactly the integer selected. It should also confirm that downloadZip receives the update link, the firmware version and the hardware version in that order. Finally, the stored user profile list should be the same object the response returned.